Every lollipop cover draws its candy texture inset and scaled by the same hard-coded fractions of the cover's size (0.09 offset, 0.82 size). These are repeated in each subclass. Give the proportions one definition so the candies stay consistent and can be tuned in one place.

Right now Lolly2Cover's paint draws lolly2Texture at getLeft() + getWidth() * 0.09f and getBottom() + getHeight() * 0.09f, with size getWidth() * 0.82f by getHeight() * 0.82f. The same literals appear in Lolly1Cover, Lolly3Cover (the whole candy and both break pieces) and Lolly4Cover. They work out to a 9% inset on each side, since 0.09 + 0.82 + 0.09 = 1. The pair is only correct as a unit, so changing one copy silently misaligns that candy. LollyCover is the shared base, so I would put an offset and a size constant there and have every subclass read them. The calls and their argument order stay as they are.

Lolly1Cover's comment already names LOLLY_OFFSET_MULTIPLIER and LOLLY_SIZE_MULTIPLIER. They probably need to exist in LollyCover with the values 0.09f and 0.82f, which is worth confirming. In Lolly3Cover the broken piece still multiplies the bottom offset by its 0.6 progress. Its separate 0.9/0.1 origin factors are not this inset, so they stay literal. Rendering should come out the same, and a test could check that the drawn rectangle equals the old 0.09/0.82 bounds for a sample cover size.